When ProxyTuningSerializer is asked to encode with a non-JSON encoder, it throws a project-specific SerialFormatException. Callers that catch the library's standard SerializationException miss this failure. The serializer should report unsupported formats through the standard kotlinx.serialization exception type, so error handling stays uniform.

Right now the serialize path checks for a JSON encoder. When jsonOutput is null it throws SerialFormatException with the message "ProxyTuning 只支持 JSON". That type comes from a local serialization package. Code above us that expects kotlinx failures, and probably the JSON library's own wrapping, catches SerializationException, so this error gets through as something unrelated. I'll throw kotlinx.serialization.SerializationException instead and keep the message text as it is. I won't subclass or wrap the local type. If the local class doesn't extend SerializationException, keeping it doesn't fix the catch sites. If it does, the indirection adds nothing.

The import changes to match. Other users of SerialFormatException still need a look, and the class may go away if nothing else depends on it. deserialize tolerates a non-JSON decoder according to the comment, and I'm leaving that alone. A test should encode ProxyTuning with a non-JSON encoder and assert that a SerializationException carrying that message is thrown.